ShowImagesActivity does not build against the current dialog and slider APIs. It still uses the old confirm-dialog model class, passes a slider transform value through an unclear `j7.a_2` reference, and refreshes the image adapter through a cryptic `i()` call. DialogFactory.showWebsiteDialog and the other confirmation call sites now take the shared dialog model. The delete-image confirmation screen should use that same model and the library's own named APIs, so it compiles and keeps working: confirm, remove the current image, refresh the slider, show the toast.

Today the delete case in onClick builds a BaseBottomSheet with the title, delete, cancel strings and the red delete icon. It passes that to DialogFactory.showWebsiteDialog. showWebsiteDialog now takes a DialogModel and opens a ConfirmationDialog, and the employee, special-sale and delete-images dialogs already build DialogModel with the same five-argument shape. So the fix here is a straight swap of the import and the constructor; the arguments stay the same. I won't keep the old class around as an adapter, because every other caller has moved off it.

Two other spots rely on unclear names. `j7.a_2.SIMPLETRANSFORMATION` should be the slider library's SliderAnimations enum, addressed by its full name, since nothing else in this file imports it. `imageAdapter.i()` is called right after removing from imageUploads, and the only sensible job there is notifying the adapter that the data changed, so I'll call notifyDataSetChanged explicitly. The slider keeps infinite paging off, because getCurrentPagePosition is used directly as the list index. That indexing stays as it is.

Edge cases worth noting: deleting down to one image hides the arrows, and the full refresh has to leave the slider on a valid page after the last item goes. A test should confirm the delete and check three things: the item at the current page index is gone, the adapter count drops by one, and the toast string appears. Other callers of BaseBottomSheet or the old adapter method probably still need a look.